When a track's tags finish loading, the track info dialog should behave the same way in every path. Today the separate listener class removes the "getting track info" dialog, fills the fields and shows the info dialog straight from the callback. It never drops the pending task or item, and it never resets the scroll position. The activity should use this one listener for asset and file lookups, and use the named metadata listener for HTML streams. Both need to behave consistently, including when the progress dialog is cancelled.

Right now `Audio291161$17.onTrackInfo` does all its work as soon as it is called. It removes dialog 3 and calls `clearTrackInfo`. It copies the title from `audioItem` and the artist, album and year from the `TrackInfo`, or uses empty strings when that is null. It then calls `updateTrackInfoViews` and `refreshTrackInfoState` and shows dialog 2. The activity's own anonymous listener works differently. It clears `trackInfoTask` and `gettingTrackItem` at once, then posts the dialog work to `handler` and resets `trackInfoScrollY` there. Its comment on `showTrackInfo` gives the reason: cancelling the progress dialog in the meantime should find no task to cancel.

I'll make `$17` follow that model. It clears the task and item right away. Then, only if `activity.handler` is non-null, it posts a Runnable that removes dialog 3, sets the fields, zeroes the scroll position, sets `showingTrackInfo` and shows dialog 2. The activity then builds `new Audio291161$17(this, item)` and `new Audio291161$16(this, item)` instead of the anonymous listeners. To allow that, `handler` and `showTrackInfo` lose `private`. `$16`'s method must be renamed to `onMetadata` to match `MetadataTask.ResultListener`. That interface also declares `onError`, so `$16` still needs a look for it. `$18` gets the same field handling.

A test should cover a few things. The task and item must be null as soon as the callback returns, before the Runnable runs. A null `TrackInfo` must give empty artist, album and year. The scroll position must be 0 when dialog 2 opens. With a null handler, nothing should be shown.